In the goods detail screens, the private helper that injects JavaScript to cap description images at page width is called `onEditClick`. It handles no click and edits nothing, so readers are misled. The name should say what the method does, and it should be the same in every goods screen that has this helper.

In GoodsShowActivity2_S, `onEditClick` loads a javascript: URL into `wv`. The script walks every `img` element in the page and limits its maximum width to the page width. Its only caller is `onPageFinished` in the WebViewClient, so it runs after each page load. The name looks like a click listener, and someone scanning the class could think it hooks a UI event or is safe to remove. The comment above it already describes the real purpose. I'll rename it to `fitImagesToWidth` and update the one call in `onPageFinished`, leaving the script body as it is.

The same copied helper exists in GoodsShowActivity, GoodsShowActivity2, GoodsShowActivity3, GoodsShowWebActivity and GoodsShowMaskActivity. I'll rename it in all of them and fix the GoodsShowMaskActivity comment that names it. The method is private, so no outside callers break. Factoring it into a shared utility is a reasonable next step, but it is out of scope here. There is no new behavior to test. A build is enough, plus a quick check that images still fit after load.